Order details misbehave when a load overlaps another one. If the user pulls to refresh while a load is still running, the refresh spinner can turn off while work is still going on, because each refresh toggles the flag instead of switching it on. Two loads can also run at the same time, and the older one may finish last and overwrite newer data. State updates should come from the main thread. Wanted: a refresh always shows the spinner until loading ends, only the latest load's result reaches the screen, and the background refresh path behaves the same way.

Right now `loadOrder` launches its whole body in `viewModelScope` on `dispatchers.io`. That means `fetchOrderDetails` and every `updateState` call after it run on the IO dispatcher. Nothing tracks the job it returns, so calling `loadOrder` again starts a second coroutine alongside the first, and whichever finishes last wins. `onRefresh` makes this worse. It sets `isRefreshingDetails = !isRefreshingDetails`, so a second pull while the first is still in flight turns the spinner off. The background refresh coroutine stored in `refreshJob` has the same dispatcher layout: it fetches and applies state on IO.

I want both coroutines to launch on the scope's default dispatcher and move only the `fetchOrderDetails` call onto `dispatchers.io` with `withContext`. The rest of the code then updates state on the main dispatcher. This also means a job cancelled during the fetch throws at the `withContext` boundary and never reaches the state updates. For overlapping loads I'll keep a `loadJob` field. Each new `loadOrder` launch cancels the previous job and stores itself, the same way `refreshJob` is already handled. I'd rather keep the newest load than skip new calls while one is running, because a refresh should reflect the newest data. Doing the swap in an `also` after `launch` keeps the returned `Job` the same for callers. Any immediate start of the new coroutine probably suspends at `withContext` before the cancel runs, so the old job is still cancelled before it can apply anything. `onRefresh` will simply set the flag to true. `loadOrder` already clears it on both success and failure.

Tests should check three things. Two back-to-back `loadOrder` calls should apply only the second fetch's result. Two `onRefresh` calls in a row should leave `isRefreshingDetails` true until a load completes, and then false. A cancelled refresh must not write state.